The Chatbox field named serverAddress holds no server address. It holds the loading-screen image's update time, which is persisted and sent as updatetime in loading_image requests. The misleading name confuses anyone reading the ad-loading or save code and should describe what the field actually stores.

Today chatbox.serverAddress is read from and written to the record store as the first UTF entry in ChatController. It defaults to the literal "null" on first run and is set by setAvatar once an image decodes. AdLoader compares it with the fetched update time to decide whether to download, and appends it inside updatetime for non-ticker requests. Nothing treats it as an address, so the name is simply wrong. I'll rename the field to imageUpdateTime rather than add a second field and keep the old one, because two fields would have to stay in sync for no benefit. Renaming doesn't change the persisted format, since only the Java name changes and the writeUTF/readUTF order stays the same.

Every reference has to move with it. That means the field declaration, the save and load code, the first-run default, setAvatar's parameter and comment, and AdLoader's comparison, request builder and comments. AdTickerTest's polling loop and assertion need the new name too. The test should keep pinning down that the stored value equals the stub image file's lastModified after loadLoadingScreen.